In the crop screen, pressing the vertical flip button twice should give back the original picture. Instead, the second press mirrors it left to right, so the user ends up with a horizontally flipped image they never asked for. Vertical flip should behave like horizontal flip.

In `flipBitmap`, type 1 with `ss` equal to 1 pre-scales by (1, -1), a top-to-bottom mirror. With any other `ss` it pre-scales by (-1, 1), a left-to-right mirror. Type 2 is asymmetric to this: with `ss` 1 it mirrors left to right, and otherwise it scales by (1, 1) and leaves the image alone. The vertical flip button probably alternates `ss` through `flipState`, so its second press takes the "other" branch and mirrors horizontally instead of undoing the first flip. The fix is to make type 1's other branch scale by (1, 1), as type 2 does. I am keeping the matrix-based code and the null return for unknown types. I also need to update the doc comment to say that either type leaves the image unchanged for any `ss` other than 1.

A test should start from a picture whose left and right sides differ, for example red on the left and blue on the right. It should press vflip twice and then Done, and check that red is still on the left and blue on the right. That proves no horizontal mirror crept in. I still need to check how the button handlers pass `flipState` and which bitmap they flip, to confirm the double press really restores the original.